The media viewer's pager page content does not build: the class the pager uses to render each page cannot be declared the way it is now, and other files probably cannot reach it. The viewer needs to compile again and keep showing videos and zoomable images per page.

Today `MediaViewerPageContent` is a top-level private class whose supertype is the extension function type `@Composable PagerScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the pager scope as an explicit first parameter, so it really matches the plain form `@Composable (PagerScope, Int) -> Unit`. Because the class is private, it is also visible only inside its own file, while the pager that uses it probably lives elsewhere. So I am making it internal as well.

I could drop the supertype and write a bare class with a composable `operator invoke`, as `TileGridItem` now does. But keeping a function-type supertype lets the instance be passed directly as the pager's page content, because Kotlin treats the receiver and parameter forms as the same type for values. The caption and header classes already have the same fix. The page-to-shots indexing and the rule that only the current page reports zoom stay as they are. A check should confirm that the code builds, that each page shows the right shot, and that zoom changes come only from the current page.